When the server expires the session just before the app's first provision request at start-up, the splash screen renews the session, but the provision request goes out more than once and a second login screen can open. A renewed session should lead to exactly one replayed provision and one login screen. Duplicate requests and stacked screens confuse users and load the server.

In the splash handler, a challenge without a stale element calls doSessionRequest. The session reply then goes on to the provision request. For a challenged provision request, case 3 also calls doProvisionRequest, so provision probably runs twice and each reply opens Login. I am fixing that in Splash by replaying provision from the switch only when the challenge is stale. The existing reauth test only checks that auth is requested twice and that the balance URL is set. Neither check notices a duplicate provision or an extra activity, so the bug passes that test.

I move the set-up of the existing test, the interceptor that expires the session on the first provision call, into a private helper so that two tests can share it. The new test has to allow time for a late duplicate to arrive. It idles through Host.idleUntil for about 300 ms, then checks that the provision request was made exactly twice: the expired one and one replay. It also checks that no further activity is queued after the one the helper probably already consumed. A third request or a queued second Login should fail the test. A fixed wait is a compromise, but without it a duplicate that arrives late would go unnoticed.